In the work report screen, the click handler for choosing the work status (正常 or 异常) names its bottom dialog `dlg1`. The numeric suffix is unclear and inconsistent. The local should get a plain name so the handler reads cleanly, and the status picker must behave exactly as it does now.

The work_zhuangtai click handler inflates dialog_report and wraps it in a ButtomDialog held in a local called dlg1. The two option buttons each set work_zhuangtai's text and checkSatuts, 0 for 正常 and 1 for 异常, and then dismiss the dialog. The cancel button only dismisses it, and the handler ends by showing it. The "1" suffix suggests a second dialog that this handler does not have, so it only confuses the reader. I am renaming the local to dlg in every place it is used.

This is purely a rename inside the lambda. Text, status values, dismiss calls and show stay as they are. The one risk is a clash with another dlg in an enclosing scope, which would shadow it or fail to compile. That still needs a check, though the variable is local to the listener. No test is needed beyond confirming the picker still sets the status and closes.